Many listener callbacks, DecorViewInsetsListener among them, start by reading FireActivity.ZERO_VALUE into a local that is never used. In some files this creates an import of FireActivity only for that read. The dead reads should go so the handlers are easier to read and have no pointless coupling, with behaviour unchanged.

Today onApplyWindowInsets in DecorViewInsetsListener stores FireActivity.ZERO_VALUE in a local named zeroValue. Nothing later in the method reads it. The FireActivity import in this file exists only for that line, so the listener depends on the activity class for nothing. The same dead local opens handlers across the listener package: the dismiss, touch, click, switch and show listeners, and LoopingPreparedListener. I want to drop every one of them. Where FireActivity has no other use, its import goes too, as in this file and LoopingPreparedListener. Files that still cast to or hold FireActivity keep their import.

Reading a constant has no side effects, so taking it out leaves each handler with the same logic: the Intrinsics null checks, the inset handling, and the system UI flags. Whether ZERO_VALUE itself is still referenced anywhere needs a look before deciding to keep it. Tests should confirm that inset handling and each listener's existing effects stay the same, and that everything still compiles without the removed imports.